The add-shift screen gets several things wrong. Pressing Cancel in the break or overtime dialog does not undo the times already picked there, so the shift is still changed. A break of exactly half the shift is rejected with the break error, because the check compares the break with the hours left after the break. Hours can be worked out from stale break or overtime times while a shift time is still unset. The week is updated even when saving the shift failed. After the retry path reports the shift as saved, the screen stays open. All of this should behave as users expect.

In AddShiftActivity, the break dialog's From and To pickers write `break_hours` and call the totals calculation as each time is chosen. The overtime dialog does the same with `overtime_hours` and `overtime_money`. The Cancel buttons only dismiss the dialog, so a cancelled edit stays in the figures that later get saved. The fix is to capture the values when each dialog opens, in final locals. Cancel then restores them and calls `CalculateHours()` so the displayed totals match again. I could stop the pickers from writing live and apply the values only on OK, but the live preview of totals is existing behaviour and OK already relies on those fields being set. Snapshot-and-restore is the smaller change and keeps that preview. The modify screen has the same dialogs and needs the same Cancel handling.

`CalculateHours()` parses `bFrom` and `bTo` into the shared fields `date1` and `date2` only when neither button shows the placeholder time. Otherwise it leaves them alone and tests `date1 != null & date2 != null`. The break and overtime calculations also write into those fields. So with a shift time still unset, the hours come from whatever break or overtime times were parsed last. I will null both fields at the top of the method. The null check then means what its comment says: no shift times, no hours. Giving the break and overtime code their own date fields would be cleaner, but it touches more code. Clearing at entry is enough because each caller parses what it needs before using them. I still need to check that nothing reads `date1` or `date2` after `CalculateHours()` expecting break times to survive.

On save, the error check is `break_hours >= hours`. `hours` is already net of the break, so for an 8-hour span a 4-hour break leaves 4 net hours. 4 >= 4 triggers the break error even though the break is shorter than the span. The intent is to reject a break that covers the whole shift. I will compare the break against the gross span, `hours + break_hours`. That is equivalent to net hours being zero or less, but the gross form keeps the meaning readable. A break equal to the full span is still rejected, and half the span is accepted.

The save path calls `newShift.AddToDatabase()` and then `UpdateWeek()` whatever the result, so a failed insert still changes the week totals. I will make the week update depend on the insert succeeding. With `shiftSaved && UpdateWeek()`, the week is not touched when the shift is not stored. The existing retry for a stored shift with an unsaved week still applies. In that retry, the branch that shows the shift-saved toast leaves the user on the form, unlike the full-success path. It should call `GoBack()` too, so a second press of Save cannot store a duplicate shift.

Edge cases: cancelling a dialog opened with no prior break or overtime restores zero. Cancel after only the start time was picked must also restore cleanly, since the pickers may already have written a partial value. Restoring through `CalculateHours()` means stale dates no longer leak into that refresh either.

Tests should pin down several cases. A 9–17 shift with an 11–15 break saves with the shift-saved toast and stores 4 hours. Picking only a break start on the modify screen leaves the hours text unchanged. Picking an overtime start and pressing Cancel keeps the stored overtime at its previous 2 hours after saving. A failed shift insert should leave the week unchanged.